In the child picker dialog on the kids growth screen, the trailing "+ 아이 추가하기" row does nothing when tapped. Tapping it should take the user to the screen for adding a family member and close the picker, so users can register a new child from there.

Today KidSelectAdapter renders one extra trailing item for the "add kid" row. That item is an AddKidViewHolder, which only wraps the AddKidBinding root and has no click handling. The adapter takes only selectKidListener, which is tied to kid positions, so the add row has no callback. I'll add a separate no-argument addKidListener constructor parameter rather than reusing selectKidListener with a sentinel position, which would blur the two meanings. I'll pass it into AddKidViewHolder and set the click listener once in init, so it isn't set again on every bind. I'll wrap it in DebouncedClickListener(500), the same as the other clickable rows, so a double tap can't start two screens.

SelectKidDialog is the caller. It has to pass a handler that opens the family-add screen through Navigator's familyMemberNavigator and then dismisses itself. The test should open the growth screen from the scheme link and open the picker with nameClickArea. It then clicks the add row's parent view, the row the listener sits on, and asserts that an activity was started.